The email-already-registered screen's view model still depends on the old CalendarRepository type for its auth repository. It also uses a homegrown StringUtils helper for blank checks. The auth screens are being moved to the NodeListener auth type and to the standard Kotlin string helpers. This view model needs to match so it keeps compiling and wiring up with the rest of the module.

Today EmailAlreadyRegisteredViewModel takes a CalendarRepository in its constructor and stores it in the public authRepository field. Its email watcher callback enables submit only when the text is non-null and StringUtils.isBlank says it is not blank. The sibling view models, EmailRegistrationViewModel and SocialDataCorrectionViewModel, are moving their authRepository to NodeListener and their blank checks to kotlin.text.StringsKt. This one has to follow, or dependency wiring that now supplies a NodeListener probably breaks here.

The fix is a straight type swap on the field and constructor parameter, plus the import. I also swap StringUtils.isBlank for StringsKt.isBlank. I keep the explicit null guard, since the Kotlin helper takes a non-null CharSequence. Whitespace-only text should still leave submit disabled. A test should pin down the three cases: null, blank and non-blank input give submitEnabled false, false and true. Whoever builds this view model, such as a factory or DI module, still needs a look so that it passes a NodeListener.